The adjust panel's sliders lose or corrupt edits in two ways. If I press a slider's cancel button when that adjustment was never applied, the picture still looks fine, but the next adjustment starts from the original photo and silently drops my other edits. Releasing a slider also applies whatever value some other seek bar last reported, so letting go of an untouched brightness slider can change the picture. Cancel should only undo an adjustment that was actually applied. Each slider should apply its own value, and every result should build on the picture currently shown.

Right now each cancel handler, btn_cancel1 through btn_cancel5, starts by setting workingBitmap and filteredBitmap to originalBitmap. It then moves its slider back to its default, which is 25 for most sliders and 0 for blur. Only when that adjustment's flag (brightChanged, contrastChanged and so on) equals "ok" does it clear the flag and call checkWithOutBright to replay the other flagged adjustments. When the flag is not set, nothing is replayed and the image view is not touched, yet the state bitmaps now point at the original. The screen still shows the edited picture, but the next slider release filters the original. That is the first bug.

The second bug is in how the level gets to GpuLongOperation. doInBackground reads the activity's progress field, and onProgressChanged overwrites that field for every seek bar, including ones outside the adjust group such as the pen slider. onStopTrackingTouch only looks at the seek bar id and starts the task. If another bar moved last, brightness gets that bar's value. Releasing brightness at 25 after the pen bar went to 128 would apply 128.

There is also a third problem, in the replay task's onPostExecute. It assigns the result only to workingBitmap and leaves filteredBitmap at whatever the cancel handler set, which is the original. I am fairly sure the adjustment path builds on filteredBitmap, so after a cancel and replay the next adjustment would probably start from the unreplayed original. That still needs a look at the filter branches to confirm.

The fixes are small. The reset to originalBitmap moves inside each "ok" branch, so it only happens when a replay actually follows. The comment on btn_cancel1 should say this. onStopTrackingTouch sets progress from seekBar.getProgress() before it switches on the id, so the task always gets the released bar's own value. I will keep the task reading the shared field rather than pass the level as a task parameter. Setting the field at release time is enough because the task is started right there, and it keeps the doInBackground branches unchanged. onPostExecute assigns the result to both workingBitmap and filteredBitmap, so the replayed image becomes the base for the next adjustment. The comments in doInBackground and onPostExecute need rewording to match.

For edge cases: setProgress in the cancel handlers still only reaches onProgressChanged, so it writes progress but starts no filter. That is harmless now, because release reads the value fresh. Blur's default of 0 stays as it is. Cancel on a flagged slider behaves as before apart from the corrected filteredBitmap. Cancel on an unflagged slider becomes a no-op for the image, which is what a user expects. I also need to check that nothing else relies on the old blanket reset.

The tests should pin down two things. First, in the existing chained scenario, pressing btn_cancel1 while brightness is at its default should leave the picture alone. A following warmth release at 30 should then equal the sepia filter applied at 30 to the previous expected bitmap, checked at a couple of pixels. Second, after moving seek_pen to 128, releasing seek_bright at 25 should leave those pixels unchanged.